When the text field reads its styled attributes, the local names for the formatting and validation setup are swapped. The formatting behaviour is called a validation predicate, and the validation behaviour is called formatting. This makes the code easy to misread and edit wrongly. The names should match what each value is, with no change in behaviour.

In the attribute-reading block, styledAttributes.getInt(2, ...) is stored in validKey and used to build a TextWatcherBehaviours.FormattingBehaviour, which is then named validationPredicate. Index 8 goes into formattKey, which builds a ValidationBehaviour named formattingBehaviour. Both are passed to createWatcher in that order. The wiring itself works: the formatting behaviour comes first and the validation behaviour second. Only the names say the opposite. Someone who trusts the names could easily "fix" the argument order or the indices and break a correct call.

So I will only rename. The key for index 2 becomes formattingKey and its behaviour formattingBehaviour. The key for index 8 becomes validationKey and its behaviour validationBehaviour. I keep the attribute indices, the default value from resources.getDefaultValue(), the argument order and the recycle() after the last read exactly as they are. I won't reorder or restructure anything, because the goal is no change in behaviour. A test, if one is written, should pin that attribute 2 drives formatting and attribute 8 drives validation in the resulting textAdapter. That way a later rename or swap cannot silently flip them.